The league match list fragment imports `Subscribe`, `RefreshLayout` and `OnRefreshLoadMoreListener` from short package paths that are unclear and do not match the EventBus and SmartRefreshLayout libraries the project depends on. It should import them from their real library packages so that it compiles and subscriber registration works as intended.

At the top of LeagueMatchListFragment, `Subscribe` comes from `app.eventbus`, while `ThreadMode` beside it already comes from `org.greenrobot.eventbus`. `RefreshLayout` comes from `pd`, and `OnRefreshLoadMoreListener` from `td`. The footer class, by contrast, comes from `com.scwang.smartrefresh.layout.footer`. I'll switch the three imports to `org.greenrobot.eventbus.Subscribe`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Those are the same paths the sibling fragments and LeagueStaffListActivity are moving to.

Mismatched `Subscribe` and `ThreadMode` sources are the real risk. The project's EventBus probably only finds methods carrying its own annotation, so handlers marked with the wrong one would quietly never fire. The class body should need no edits beyond the import lines, because it already uses the simple names, but I still need to confirm that. Other fragments that use `pd.i_2` / `td.d_2` directly need their type names rewritten in the same pass. To check this, the code should compile, and posting an event should reach the fragment's `@Subscribe` method on the main thread.